In the information list, pulling to refresh while an older page request is still loading can show a wrong list. A late response can be added after the refresh and duplicate items, and the clear-on-first-page check uses whatever the page counter is when the response arrives. The list should reflect only the latest load sequence.

Right now the load method reads the fragment's mutable `page` field twice. Once is when it builds the URL offset. The other is inside the asynchronous `handleResponse`, where it decides whether to call `adapter.clear()`. Between those moments the user can refresh or load more, which changes `page`. So a first-page response might skip the clear, or a stale load-more response might clear things. Also, any response from before a refresh is still appended with `adapter.addAll`, which mixes old and new data.

I'll capture the page into a final local, `requestPage`, and use it for the clear check. I'll also add a `generation` counter that goes up whenever a load starts with `page == 0`, and the callback drops its response if its captured generation is no longer current. That's simpler than tracking and cancelling OkHttp calls by tag. Load-more requests inside the same generation still pass through. The exact place where `page` is reset and incremented still needs a look, so that the counter bumps on refresh and only there. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that it is ignored and that the adapter holds only the refreshed items.